The guide-replies screen for the rabbit butler feature is effectively read-only. Pulling down does not reload the list. Scrolling to the end never fetches more replies. Tapping a reply does nothing. When a push says a guide has replied, the open list stays stale. The screen should behave like the other lists: a pull reloads the first page, reaching the end loads and shows the next page, and a tap opens that guide's home page. An incoming reply notification should refresh the list while the screen is open. The screen must also keep working now that the call screen is named RabbitButlerCallActivity.

Right now the activity loads once in onCreate, with isFirstLoad set, through loadReplies. The class comment says loadReplies decides the page and how to use the response from three flags. However, onBGARefreshLayoutBeginRefreshing only calls endRefreshing. onBGARefreshLayoutBeginLoadingMore only calls endLoadingMore and returns false. Neither one sets a flag or calls loadReplies, so no gesture ever reaches the server. The itemListener's onItemClick is empty. In the load-more success branch, the new page is added to replyList, but the adapter is never handed the list again. So even if a load-more ran, the rows might not appear. Whether they would depends on whether the adapter keeps its own copy, which I'd rather not rely on.

The fix is to drive loadReplies through the flags it already reads, not to add a second request path. For a pull I set isRefresh to true and call loadReplies. For load-more I clear isRefresh, set isLoadMore, and call loadReplies. After replyList.addAll I call replyAdapter.setData(replyList), so the list on screen follows the data. The existing else branch already resets page to 1 when the code is not "1". A tap uses Starter.viewHomePage with the tapped row's getGuide_id, which is the same helper the rabbit fragment now uses for guide rows. That keeps "open a guide" in one place.

For the push case, MainActivity is where a notification is handled, so this screen registers itself through MainActivity.setRefreshListener. It reuses the existing MainTabListener field, which gains an onRefresh that sets isRefresh and reloads page 1. Because that registration is static, onDestroy must pass null again, or MainActivity would keep calling into a finished activity. I need to confirm that MainTabListener declares onRefresh and that MainActivity exposes setRefreshListener and calls it on a reply push. I also need to check that any other implementers of MainTabListener still compile. The steward listener registration simply moves to RabbitButlerCallActivity.setStewardListener, since that class now holds the static stewardListener. I also add a TAG constant of "RabbitButlerReply" so the callback's log lines carry this class's own name.

Edge cases need care. The tap reads replyList.get(position), so it assumes positions map directly onto replyList with no header or footer offset. That is worth checking against RecyclerAdapter. Also, onRefresh or a pull can arrive while a load-more is in flight. Setting isRefresh and relying on loadReplies to reset the page should leave the list as page 1, but the order in which responses arrive is not controlled.

A test should pin down several things. A pull requests page 1 and replaces the list. Reaching the end requests the following page, appends to it, and the adapter then reports the larger count. A tap on row n opens the home page for that row's guide_id. Calling onRefresh on the registered listener reloads page 1. After the activity is destroyed, MainActivity holds no listener.